The recommended D-day main screen still depends on the external smartadapter library's SmartRecyclerAdapter for its chip row and item list. The rest of the app uses the in-house SmartAdapter. This screen should move over too, so the app has one adapter implementation and refreshes behave the same everywhere.

RecommendDdayMainFragment builds two adapters, smartAdapterChips and smartAdapter. After it updates the items and retitles them from subjectTitle, it refreshes both with smartNotifyDataSetChanged and then scrolls to the top with smothMoveTop. DecorateActivity and the new DecorateFragment already use unnamed.SmartAdapter. I would rather not rewrite every reference to the type in this fragment, so I import SmartAdapter under the alias SmartRecyclerAdapter, which keeps the field and builder types compiling. The refresh calls then go to the in-house adapter's commitPendingItems.

The fragment still imports OnClickEventListener and a_2 from smartadapter.viewevent.listener. These probably need a check that they still fit the new adapter's listener hookup, and anything else the fragment calls on the old type also needs a look. The in-house adapter finds a diff off the main thread when a diff executor is set, and applies it on the main thread afterwards. If so, the scroll to the top might run before the changes land.

A test should check two things. After the subject title changes, both lists show the new titles. The list also ends up scrolled to the top.